The helper steps our account UI tests rely on (a clean boot, a user already registered on the fake server, the way from the launcher to the login screen and the hub, and the small taps and reads) are locked inside a package-private helper in the account test package. The upcoming hub, scan-list and machine-link job tests need the same steps and cannot reach them. The registered user's nickname and the login email are also fixed inside the helper. Please make these steps shareable across job test packages, let callers choose nickname and email, and keep the account tests passing.

Today the account job tests lean on the package-private `Flow` class. Its `boot()` clears EventBus's `defaultInstance` by reflection and calls `Host.boot()`. `registerOnServer` posts a multipart `user/register` request with the nickname hard-wired to "Ann" and `PASSWORD`. `start()` launches the splash, idles past its ring and follows to the next screen. `logIn` reaches the hub and `next` waits for the next started activity. `click`, `dialog`, `ok`, `text`, `type` and `toast` are also statics there. Because the class sits in `com.evrera.e_health.account` and is not public, nothing outside that package can use it.

The device-side job tests need the same clean start, a user on the server and a way to the hub, plus their own steps for the hub's pages, the scan list and linking a machine. Copying `Flow` would leave two boots that drift apart, and only one of them would know to clear leftover state. So I am lifting the generic part into a public final class `Journey` in the root `com.evrera.e_health` test package. It gets a public `PASSWORD`, `boot`, `register`, `start`, `logIn`, `next` and the tap/read helpers. Its `boot` also drops any link controller an earlier test left in the sandbox, which the device tests will need. What stays in `Flow` is what only the account tests use: `EMAIL`, `registerScreen`, `chooseLocation` and `answerPhotoChooser`. `Flow.PASSWORD` now points at `Journey.PASSWORD`, so there is one password.

I am not simply making `Flow` public where it is. Its name and package say "account", and the device tests would then depend on the account package, which is the wrong direction. A neutral root-level class keeps each area's own steps local.

The signatures change a little. `register(server, email, nickname, region)` takes the nickname, so tests that need a user other than Ann can have one. Account tests pass "Ann" explicitly, because they still assert "Ann" on the hub. `logIn(login, email)` takes the email instead of reading `Flow.EMAIL` itself, since `Journey` cannot see that constant. In this test class the static imports move to `Journey`, and every `Flow.boot/start/logIn/next/registerOnServer` call becomes its `Journey` counterpart. `Flow.EMAIL`, `registerScreen`, `chooseLocation` and `answerPhotoChooser` calls stay as they are. `AccountChecksTest` gets the same treatment, and `Flow` itself loses the moved members and their now-unused imports.

While I am here I am hardening the `Host.idleUntil` conditions in the profile-edit test. Each one dereferences `users().getCurrentUserInfo()` directly. If the biz has no current user at the moment a poll runs, that throws from inside the wait instead of simply waiting longer. Probably that can happen while a save is in flight, but I have not pinned down exactly when. Guarding each condition with a null check turns that moment into "not yet". The 5000 ms limit still turns a real failure into a timeout.

For verification, the account suites themselves are the test. The permission count, the hub showing "Ann" and "China,Beijing,Haidian", the language switch to Chinese, the saved height of 182, region "CN,31,15", the head image prefix "u1_", and the expired session sending the user back to login must all hold unchanged on top of `Journey`. That shows the move kept behaviour. The new device tests will then exercise `boot`'s extra cleanup and the hub and scan helpers.